When the main screen is rebuilt after a login type is already set, it always jumps to the first tab instead of the tab the user was on. Also, repeated broadcasts and teardown leave stray delayed callbacks running. The screen should reopen on the current tab, and pending work should be cleared cleanly.

When `application.getLoginType()` is non-empty, the code shows `homePageFragment` and then hard-codes `setTabSelection(0)` and checks `main_radioButton1`. So any saved tab index is ignored. There is already a `flg` field holding the selected tab, probably restored elsewhere, so I pass `flg` to `setTabSelection` and check the matching radio button: 0 maps to button 1, 1 to button 2, 2 to button 3, and anything else to button 4. The fragment shown right before this stays `homePageFragment`, and I leave that alone. I still need to check that `flg` is set before this point.

In `onDestroy`, `removeCallbacksAndMessages(handler)` only removes messages whose token is the handler itself, which is probably none. Passing null clears everything. In `onReceive`, a new `Handler` is made on every broadcast, so `onDestroy` only reaches the last one's callbacks. Creating it only once fixes that. `runnable` is still replaced on each broadcast, but since the handler is shared, the null-token clear covers all of them.

A test should recreate the activity with `flg` equal to 2 and confirm tab 2 and `main_radioButton3` are selected. It should also send two broadcasts, destroy the activity, and confirm no runnable fires afterward.